Several activity tests freeze the app's countdowns by installing a TestScheduler as the RxJava computation scheduler in setUp and resetting RxJavaPlugins in tearDown. Each test class copies this same setup and teardown pair. The tests should declare the frozen-countdown behaviour in one consistent way, so that no class forgets the reset and later tests are not left running on a frozen scheduler.

Today BindUserActivityTest, like ForgetPwdStepOneActivityTest, FillInformationActivityTest and LoginActivityTest, calls RxJavaPlugins.setComputationSchedulerHandler in @Before and RxJavaPlugins.reset in @After. Most of them pass a fresh TestScheduler that is never advanced. LoginActivityTest keeps its own clock field so it can move time forward. The pattern is duplicated, and correct cleanup depends on each class keeping the matching @After. I move the pair into one JUnit rule. AppTestSupport gets countdownsOn(TestScheduler), an ExternalResource whose before installs the given clock and whose after resets the plugins. Passing the scheduler in lets LoginActivityTest keep the handle it advances, while the others can pass new TestScheduler().

In BindUserActivityTest the @After method goes away completely, together with its org.junit.After and RxJavaPlugins imports, and setUp keeps only freshStart. LoginActivityTest still needs its tearDown for UMShareAPI.setUserInfoForTest(null), so only the reset line leaves it. The rule has to be declared after the clock field so it captures the initialised scheduler. The rule wraps the @Before and @After methods, so the handler is already installed when freshStart runs, whereas setUp used to install it only after freshStart. Existing countdown assertions should keep passing unchanged.